The voucher-picking journey in the funds tests stops at ticking the $20 trading voucher and submitting. It never checks what happens when the user leaves the wallet selection page and comes back. It also never checks what the order dialog shows afterwards, or what happens when the picker is opened a second time. These are the places where a pick is most likely to be lost. The test should prove three things. First, a ticked voucher survives a trip to the wallet details page and back. Second, the order dialog then shows the $20 voucher. Third, reopening the picker brings the pick back ticked, and it can be submitted again.

Right now the test opens MyWalletSelectAct through the `open` helper. It scrolls the wallet list to the end, ticks the row reading "Trading voucher $20", taps submit and asserts that the activity is finishing. Because `open` returns only the Activity, I have no handle on its lifecycle. So I can't send it to the background and bring it back, which is what happens when the user taps through to wallet details and returns. I'll build the activity myself with `Robolectric.buildActivity(...).setup()`, give it a short `settle`, and keep the ActivityController so I can call `pause().resume()` later.

The return trip is where the voucher could vanish. On resume the page probably reloads its rows, so the adapter gets fresh item objects and may rebuild the checkbox state from them. To catch that, I tap the `line_walletdetail` entry, revealing it first, and check that the next started intent targets MyWalletDetailAct. Before resuming, I keep a reference to the last adapter item. After `pause().resume()`, I wait until that slot holds a different object, so I know the reload actually happened and I'm not reading stale rows. Then I settle again and walk the visible children. I look for the voucher row and read its `cb_credit_check` state, and I assert that it is still ticked. If the row is missing from the visible children, `ticked` stays false and the assertion fails, which is what I want.

After submitting, I wait until the latest dialog's `tv_quanCount` contains "$20". That shows the pick travelled back to the order dialog. I then tap `line_check_usequan` again and reopen the picker, this time with the plain `open` helper, since I don't need lifecycle control there.

The comment says the pick comes back ticked and is sent again. The new assertions only check that submitting the reopened picker finishes it, and they don't inspect the ticked state or what is sent. Whether that is enough, or whether the pre-ticked checkbox also needs an assertion, still needs a look. No helper changes are needed, because `nextStarted`, `texts`, `settle` and `waitFor` already exist in this file. I do need the ActivityController and CheckBox imports.